MOST record field positions and record type field positions live in the same table, but once they are saved and read back from the database, we can't tell them apart. A record type position can come back as a record position, or the reverse, and each query returns the wrong set. Both kinds should be able to share the table, and each should read back as its own type after the cache is cleared. A regression test should guard this.

RecordFieldPosition and RecordFieldTypePosition are both mapped onto the M_FIELDPOS table and both carry the discriminator value "Record". The only difference between them is the parent type behind the M_PARENT_ID column. The comments say this on purpose: "shares table and discriminator value". With single-table inheritance, though, the discriminator column is the only thing the persistence layer has for picking the concrete class of a row. If two subclasses share a value, a row can't be mapped back to the right class. Reads by class then either mix the two kinds or build the wrong one.

I'm changing RecordFieldTypePosition to use its own value, "RecordType", and leaving RecordFieldPosition on "Record" so existing record rows keep their meaning. I'm not adding a separate table or a type column, because the discriminator already exists for this job. Both comments that claim a shared discriminator need rewording. Existing rows for record types in real databases are probably still stored as "Record", and those would need a data migration. That is worth checking separately.

The test sets up a fresh database and logs in. It registers one new instance of each class and commits. It then clears the cache with clearCache(true), so the results come from the database and not from memory. Finally it reads each class with readAllObjects. It checks that each query returns exactly one object and that its runtime class is exactly the class that was asked for. That catches rows being mixed across queries as well as objects built as the wrong type.